Opening a conversation whose messages come from the node's script source (a data source of type "JavaScript" with a js_path) currently crashes the app instead of loading. The node URL is built through a class resolver, and when that resolver finds nothing the load goes down in an exception. When the URL cannot be built, the thread should open, show no messages and keep its progress indicator up, with no crash. This matters because a conversation can be configured this way, and a missing builder should never take the whole app down.

In SourceLoader, both paths that build a node URL, the script URL from nodeUrl, eid and the rendered jsPath, and the node API URL from nodeUrl and eid, look up a class through ClassResolver.resolve with the arguments '\u0000', 0, 32. What those arguments mean is unclear to me. The result is cast straight to Class<*>, and then a static method is called on it by reflection. When the resolver returns null, that non-null cast throws. It sits inside a try that catches Throwable, but the reported crash suggests the failure is not handled in a harmless way from there. I need to look at what the catch branch does with the error.

I want to handle "the resolver found nothing" as an expected outcome rather than as a failure. So I cast to a nullable Class<*>?, and when the result is null I return emptyFlow and call markConsumed, so the source counts as loaded with no items. I could let the cast fail and rely on the catch, but that treats a known, normal state as an error and depends on error handling I haven't checked. Returning early keeps the reflective call for the case where the class exists. Both URL builders share the same pattern, so both get the same guard.

For the test I add a dataSource parameter to openConversation in ConversationThreadTest. It defaults to the existing Enum source with "Hello" and "Hi there", so the current tests keep working unchanged. I also pull the PrireRoEvent selection into a selectEvent helper. The node-URL path needs a current event with a nodeUrl, and the sending test already builds one inline.

The new test swaps the current thread's uncaught exception handler for one that collects errors. It selects the event and opens the conversation with a JavaScript source pointing at "chats/messages". It then checks three things: no errors were collected, the adapter has zero items, and the progress view is still VISIBLE. That last check records that "found nothing" does not look like a finished, empty thread. The finally block restores the original handler and clears CurrentEventProvider, so later tests start from a clean state. Without that cleanup, the selected event or the swapped handler could carry over into other tests.